Ray and collision queries against the triangle grid do not behave as they should. When a segment is tested against the triangles in a cell, or a hit is resolved for a specific triangle, the three corner vertices are read from the mesh's vertex array and stored in a way that does not match the raw format of that data. The intersection test then works on coordinates that probably do not match the real geometry, so hits may be missed or land in the wrong place. The triangles should be tested at their true positions.

There are two places in TriangleGrid where a triangle's corners are taken out of vertexData: the per-cell segment test that calls TriangleMath.intersectTriangle, and the later pass that uses a known offset and can also compute face normals on demand. Both fill vertex0, vertex1 and vertex2 with `set(x, y, z)` straight from the raw array. My reading is that vertexData already holds values in the vectors' fixed-point form, so `set` probably converts them a second time, or at least treats them as something other than what they are. The vertex vectors then sit at scaled positions, while p0, hitPoint and triNormal are in the mesh's own units. Any intersection result is then based on mismatched geometry.

The fix is to call the vector's fixed-point setter, `setFixed`, which stores the raw values as they are, at all six call sites. I could convert the raw values back before calling `set` at each site. But that repeats a conversion and its rounding at every use, when the data is already in the right form. Changing only some sites is worse, because the two passes would then disagree about where the same triangle is.

While I am here, the cell-range setup earlier in the file reads the y and z components with `++vertexIndex`. Since vertexIndex is a fresh local on each iteration, this is correct, but it reads as though the index moves on for the next vertex. Writing it as `vertexIndex + 1` and `vertexIndex + 2` keeps the behaviour and makes the stride of three plain. That path divides by the cell size and already guards against a zero size, so nothing else there needs to change. I still need to check whether any other callers fill these scratch vectors from vertexData with `set`.

A test should build a small mesh with a triangle in a known place. It should fire a segment that clearly crosses it and expect a hit at the right coordinate along the axis. It should fire one that clearly misses and expect no hit. One triangle should sit away from the origin, so that wrong scaling cannot pass by accident. It should also cover the on-demand normal path.